The subscriber factories name their injected `Provider<RequestBase>` `presenterProvider`, even though it supplies the request/use-case object that each subscriber is built with, not a presenter. The name misleads anyone reading or wiring these factories. `StringSubscriberFactory` should call this dependency a use case throughout, the same way the sibling subscriber factories do. Behaviour must not change.

Today `StringSubscriberFactory` keeps a `Provider<RequestBase>` in a field called `presenterProvider`. It takes the same name as a constructor and `create` parameter, and `get()` calls it to build `new StringSubscriber(...)`. The type is `RequestBase`, so the word "presenter" describes the wrong layer. The sibling factories (Area, Watch, AnswerSubscriber2, CityName, AnswerList) are getting the same rename to `useCaseProvider`, and this file has to match them so the naming stays consistent. I am not changing the type, and I am not splitting out a separate provider. The only problem is the name, so a pure rename is enough.

The rename covers the field, the constructor parameter, its assert and assignment, the `get()` call, and both the parameter and the forwarded argument in the static `create`. Parameter names are not part of the Java call signature, so callers of `create` or the constructor need no edits. The positional order stays the same, with the members injector first and the provider second. The null-assert behaviour is untouched, which means a null provider is still only caught when assertions are enabled. A test only needs to confirm that `get()` still builds the subscriber from the provider's value and then runs the members injector.